Toggling the favorite state on a schedule item crashes the program list when the list holds more than one item with the same guid. Duplicate guids can occur. Marking a favorite should update the matching entry and refresh the list without crashing.

In setItemIsFavorite, the adapter streams over its items, filters by guid, and calls single(). Per the existing comment, single() expects at most one match and throws when there are more. So any list that holds duplicate guids crashes when the user favorites one of them. The code then null-checks the result before calling setFavorite and notifyDataSetChanged, so the no-match case seems already expected to give null.

I'll take the first match with findFirst() and fall back to null through orElse(null). That keeps the null check meaningful and handles duplicates without a crash. An alternative would be to update every matching item. I'm keeping to the first match for now, and I'll update the comment to say so. A test should cover three cases: duplicate guids no longer throw and the first match is updated, a single match still gets updated, and no match leaves the list unchanged without throwing.